The student assessment screen crashes when the server answers successfully but the assessment data is empty or missing. In that case the app should just not fill the list instead of crashing. Real error responses should still be handled as they are now.

Both assessment callbacks in StudentAssessmentViewModel use the same check: if the response is successful and `response.body().getData()` is not null, the data goes to `dataListener.setAssessmentDataList`. Everything else falls into a single else branch, which calls `response.errorBody().string()` and parses the result as JSON. A successful response whose data is null also lands in that branch. Retrofit gives no error body for a successful response, so `errorBody()` returns null and the `.string()` call throws a NullPointerException. The surrounding try probably only catches the parsing and IO exceptions, so the app crashes.

The smallest fix is to enter the error branch only when `response.errorBody() != null`. I apply it to both callbacks, since they share the pattern. A successful response with null data then falls through quietly; the progress bar is hidden before the check in at least one callback. Genuine error responses still reach the existing parsing unchanged. A test should cover two cases: a 200 response with null data must not throw, and an error response must still parse its body.